The item-info and track-info paths in the audio player activities call static helpers named access$5300, access$5500, access$5100 and access$3300. The names say nothing about what each helper does, which makes the dialog flow hard to follow and easy to break. They should carry names that describe their effect.

Each helper on the activity just wraps one action. access$5300 calls cancelTrackInfoTimeout, access$5500 calls showSelectedTrack, access$5100 passes INFO_LABELS and the stored track fields to setTrackInfo, and access$3300 forwards to playDownloaded. The ItemInfoTask here removes dialog 3, cancels the timeout, shows the selected track, blanks the album, artist, year and duration, fills in url and title, applies the fields, sets showingTrackInfo and shows dialog 2. I will rename the helpers to clearTrackState, prepareTrackDisplay, applyTrackItem and handleDownloadResult. I am renaming rather than inlining the underlying calls so that every call site only needs a name swap and the order of steps stays exactly as it is.

The same access$ names are used by several sibling activities, their ItemInfoTask classes and their TrackInfoCallback classes. Each of those must change together with its activity's declarations, or the build breaks. Some call sites are probably in files I have not opened yet, so I still need to search the project for any remaining access$ callers, including of access$3300. Behaviour does not change. Tests should check that dialog 3 is removed, the fields are set and dialog 2 shows, in the same order as now.